SwitchClickListener reads a fragment's view binding through a `binding` property on `target`, then casts it to DepositBinding or DepositCardBinding. This happens when building the edit-address Address and when clearing focus after hiding the keyboard. That property dependency is unwanted. The listener should fetch the binding from the fragment's own view instead, so that these branches keep working and stop coupling to a field on the fragment.

Today the click handler builds an Address for the "editAddressKey" bundle. It reads depositCardCity, depositCardBillingAddress and depositCardPostalCode by casting `target.binding` to DepositBinding, trimming each text value, and passing `target.country` as well. In another branch it hides the keyboard using the fragment view's window token, then casts `target.binding` to DepositCardBinding and calls `contentLayout.clearFocus()`. Both paths depend on `binding` being a reachable property of the target fragment. I want to drop that dependency. Data binding already attaches the binding to the root view, so DataBindingUtil.getBinding on `requireView()` returns the same object without the fragment exposing it.

I use the fully qualified DataBindingUtil call inline, typed to DepositBinding or DepositCardBinding. I also add the import for androidx.fragment.app.E, which is probably what `target` resolves to, although the name is unclear. I need to confirm that import is what `with(target) { requireView() }` actually binds against. The `!!` assumes the root view was inflated through data binding. If it was not, the code throws. Before, a bad cast would also have thrown, so the failure mode is similar. It is worth checking that each target's root really carries that binding type. `requireView()` also throws if the view is gone, which matches how the hide-keyboard branch already uses `requireView`. A test should pin down two things: that the Address gets the trimmed city, billing address and postal code, and that `contentLayout` loses focus.